In ImageViewPager.drawWatermark, the last boolean parameter is named textWithShadow, but all it does is switch underlining on the black fill paint. The name misleads callers and readers. It should be named after what it really controls, with the method doc updated to match.

drawWatermark draws the text twice at the same baseline: a white 2 px outline, then a black fill over it. The final boolean, textWithShadow, goes only to textPaint.setUnderlineText, and no shadow is drawn anywhere. The doc comment repeats the misleading name, though it does say the flag sets underlining, so someone reading the signature alone expects a shadow toggle. Collage_class.drawTextOnBitmap has the same two-paint routine and already calls its flag underlined. I'm also renaming its size parameter there from shadowThickness to textSize, so using underlined here keeps the two matching.

I'm only renaming the parameter, not changing behaviour. A shadow is not actually drawn, so adding one to fit the old name would change the output. The Java signature stays the same, so callers compile unchanged, but any call sites with comments or argument names that say "shadow" probably need a look. textColor and textAlpha are still ignored by the paints, and I'm leaving the doc saying so. A test should confirm that passing true still underlines the fill and that the rendered output is otherwise unchanged.